The elytra check flags legitimate players who pitch upward while gliding. Looking above the normal glide range turns horizontal speed into height, so the player briefly climbs with no firework. Today that climb counts as "elytra_no_descent" and builds violations. Real pull-up climbs should pass, and gliding that gains height without losing speed should still be flagged.

Right now, without a firework boost, the no-descent rule fails any airborne tick where dy is at least VERTICAL_DESCENT_MIN. The VL is (dy - VERTICAL_DESCENT_MIN) * 20, capped at 10. That ignores vanilla elytra physics. When pitch goes above the glide range, momentum is spent on lift, so dy can be positive for several ticks while horizontal speed decays. I want to exempt exactly that pattern. The condition is last pitch below MIN_GLIDE_PITCH, meaning looking up given how pitch is signed, and a horizontal speed lower than the previous tick's. I get the previous speed from getLastLastX/Z minus getLastLastLastX/Z. I am not simply skipping the check on pitch alone, because then a cheat could hold the pitch up and hover.

Edge cases: at the start of a glide those older positions may be stale or equal, which gives a previous speed of zero. In that case climbing stays false, so the check stays strict. A test should pin down three things. A pull-up that loses speed passes. The same climb at constant or rising speed still fails. A level glide with dy ≥ VERTICAL_DESCENT_MIN still fails.